The team-contact screen has three problems. Tapping a WhatsApp sender item without contacts permission asks for access but then does nothing once access is granted, so the user has to tap again. That flow also starts the add-contact screen with whatever request code an earlier button left behind. The screen crashes when the official social accounts config is missing. And when the outlet WhatsApp data arrives before the team numbers, the "all team numbers saved" check runs against empty fields, so the outlet number is not registered. All three should work reliably.

The team buttons already follow one pattern. Each one records itself in isSaveContact, with values 1 to 4. That value is used as the request code for the contact-insert screen, and onRequestPermissionsResult uses it on a 503 grant to replay the same button. onClickProduk, the handler for a WhatsApp sender item, never joins this pattern. It checks READ_CONTACTS and may request it, but it leaves isSaveContact alone. After the grant the callback either replays whichever team button was pressed last, or replays nothing when the value is 0. The sender item also carries data that the button replays have no way to recover.

I'll give the sender flow its own slot, 5, and set it at the top of onClickProduk. I'll also keep the tapped item in a field, pendingSender, so the permission callback can call onClickProduk(pendingSender) again. I considered having the callback look the sender up from the list, but the callback has no position to work from, so storing the object is simpler. The insert screen then starts with request code 5. onActivityResult only handles 1, 2 and 3, so no label is set after the sender flow. That matches what happens today with 0, and I'll correct the comment there so it no longer claims the value is 0. Since isSaveContact and pendingSender are always set together, pendingSender can only be null at replay if onClickProduk itself received null.

The crash comes from reading the remote-config string for the official social accounts. When the stored string is empty, the parsed AkunSosmedResmiModel is probably null, and calling getResponse_value on it throws. I'll guard the addAll call with a null check. The adapter is still built on the list, which is just empty in that case.

The third problem is an ordering race between requests 173 and 174. The 174 handler compares the three team numbers in the TextViews against the phone's contacts before it sends the outlet number with request 177. Only 173 fills those TextViews. If 174 comes back first, getContactName runs on empty text, the check fails, and the outlet number is only displayed. It never reaches the server. I could chain the requests so 174 is only sent after 173, but that changes the network sequencing and slows the screen down. Instead I'll defer inside the handler. When mTextViewNoFastpayLayanan is still empty, 174 stores its response in pendingOutletResponse and returns. At the end of the 173 success path, after checkNumberSaved, the stored response is taken, the field is cleared first, and it is fed back through onSuccess(174, outlet). Clearing the field before the call means a re-entry cannot replay it twice. If 173 delivers an empty layanan number, the replay just stores the response again and stops there, without looping.

Some edge cases stay open. If 173 fails or never returns, the outlet response waits forever. The deferral also sits before the whole contact check, so I need to look at what else the 174 branch does and make sure the outlet number is still shown to the user while it waits. Only the layanan field is used as the signal that 173 has arrived. That works because 173 sets all three fields together in one place.

For tests, I'd pin these down. Tapping a sender item without permission and then granting it should reopen that sender's flow, not a team button's. With all contacts saved, a 174 response that arrives before 173 should lead to exactly one 177 request once 173 lands. A 173-first order should behave as it does today. An empty remote-config string should open the screen without crashing and show an empty list.